The device list dialog's item callback is referenced through a dollar-sign name, DialogListDevices$OnItemCallback, which does not read as a proper nested type. FragmentInicio has to import it under that odd name. The callback should be a normal nested interface of the dialog, so callers can implement it cleanly.

Today DialogListDevices keeps a public callback field and a setCallback method typed as DialogListDevices$OnItemCallback. FragmentInicio imports that name separately, implements it, and holds its own itemCallback field of that type. The dollar form is unclear and does not behave like an ordinary nested type. I am declaring OnItemCallback as a public interface inside DialogListDevices, with a single onItemClicked(int position) method, and retyping the field and setter to use it. I considered a standalone top-level interface, but the callback belongs only to this dialog, so nesting it keeps the two together. A short doc comment will record that position is the index into the list passed to setItems.

In FragmentInicio, I'll drop the separate import and use DialogListDevices.OnItemCallback in both the implements clause and the itemCallback field. Whatever else still uses the dollar name, probably DeviceListItemClickListener, still needs a look. A test should check that clicking an item calls onItemClicked with the index of that item.